When a sound is played from the list, its progress bar never moves, so the user cannot see how far playback has got. The bar should take the sound's length and follow playback from the start, and switching sounds should not leave the old update loop running.

The player comes from MediaPlayer.create, which already returns a prepared player. The OnPreparedListener attached afterwards therefore never fires. That listener is where btnPlay is assigned, duration is read, progressBar.setMax is called and onEverySecond is first posted, so none of it happens and the bar stays still. I could switch to a bare constructor with prepareAsync, but that reworks how the player is built and adds an async path. It is simpler to keep the listener object as it is and call its onPrepared directly with mediaPlayer right after it is built.

Once this code actually runs, a new edge case appears. Starting a sound probably resets onCompletion to false, so an onEverySecond run still pending for the previous sound would carry on beside the new one. I'll remove pending onEverySecond callbacks from progressBar before posting. A test should tap play, advance the main looper, and check that the bar's max equals the duration and its progress grows. It should also start a second sound and check that only one update loop drives its bar.